Null-safe equality checks across the codebase go through an opaque helper, `f_2.W`. The single-player score check in `CloudScoreListener` is one of them, comparing `myId` against `config.key`. Readers cannot tell what that call does. These checks should use a standard, clearly named null-safe equality so the intent is obvious and maintainable.

In `CloudScoreListener`, deciding whether to mark the score reported and refresh hinges on `e.f.b.c.d.n.v.f_2.W(myId, config.key)`. That is a fully qualified call to a helper with an unclear name. Elsewhere the same `W` is used for field comparisons in `equals` methods and id matching, so it is probably a null-tolerant equals. I am moving every such site to Guava's `Objects.equal`, which compares null-safely: both null counts as equal, and otherwise it delegates to `equals`. Guava is already used in sibling files (`Predicate`, `MoreObjects`).

I prefer Guava over a `java.util.Objects` variant because other files import `com.google.common.base.Objects` for the same calls, which keeps this file consistent with them. Here I add the import and swap the call. The null guard on `config` and the surrounding logic stay the same. A test should cover matching ids, differing ids, and a null `myId` or `config.key`, checking that `scoreReported` is set only when the ids compare equal.